The binding classes, such as DomainBinding, extend a local BindingMapper class and call BindingMapper.mapBindings. They should extend the standard androidx.databinding ViewDataBinding and use its mapBindings. Then the bindings and DataBinderMapperImpl share one base type with the data binding library.

Today DomainBinding extends BindingMapper and fills its 55 slots through BindingMapper.mapBindings(view, 55, INCLUDES, VIEWS). Other bindings follow the same pattern, including FragmentWebsiteAuditBinding, GrowthItemBinding and the mapping code in DataBinderMapperImpl. DataBinderMapperImpl extends DataBinderMapper, but its getDataBinderFromView and getDataBinderFromViews overrides return BindingMapper. The bindings should instead use androidx.databinding.ViewDataBinding as their base and as the return type. Keeping a parallel base class means the generated-style mapper and the library disagree on types. Moving everything to the library class is the consistent fix. Patching only the mapper's return types would leave the split in place.

For DomainBinding, I change the superclass, import ViewDataBinding, and switch the mapBindings call. The slot count of 55, the INCLUDES table and the VIEWS map stay exactly as they are, so the indices and casts are unaffected. I apply the same swap across every binding that referenced BindingMapper. That includes the constructors that delegate through this(view, …). It probably also covers base classes like LayoutBinding or HomeFragmentBinding, which still need a look. A test should inflate the domain layout and check that the five included stat cards and the casts at indices 27, 28 and 29 resolve without ClassCastException.